In the camera flow, permissions are asked when the shutter is pressed, and the helper that answers permission requests breaks there. It can look for the request before the activity has made it. It also leaves the request behind, so a later check for the next started screen finds it instead of the real screen.

Today `grantAsked` reads `shadowOf(activity).nextStartedActivityForResult` at once and assumes the request is already there. In the camera test, the permission request probably happens a little after the click on `qib_take_photo`, so the read can come too early and fail. I'll first wait with `AppDriver.waitFor` until `peekNextStartedActivityForResult()` is non-null. The peek does not consume the request, so the following read still gets it.

The second problem is that Robolectric appears to record a started-for-result intent in the plain started-activities queue as well. Tests later call `peekNextStartedActivity()` and `AppDriver.next()` to reach screens such as `CameraPreviewActivity`, and they would get the permission intent instead. I'll pop `nextStartedActivity` inside the helper, so each caller does not have to remember to do it. The existing checks stay as they are: that `expected` is among the requested names, and that all of those names are granted. The camera photo test should pin this down by reaching the preview activity after the grant.